When picking a camera size, a size whose width or height alone matches the screen is taken as an exact match even when its total area is larger than the screen's. A later check then throws that result away, so the picker can end up returning nothing. A one-dimension match should win only when its area is not above the screen's. Otherwise the normal search for the closest smaller size should carry on.

In CameraSizeUtils2, while looping over sizes, a size with s.width == screenWidth or s.height == screenHeight sets low and marks lowFound, and the search stops there. The match is never checked against the screen area. After the loop, any low whose area exceeds screenWidth*screenHeight is nulled. So a size matching on one side but too large overall ends the search with a result that is then dropped, and a smaller, usable size that would have been chosen is lost. The root cause is that the exact-match shortcut fires before the area limit is applied.

I'll add the area bound to the match condition itself, so an oversized one-side match just falls through to the closest-area logic. I'm keeping the post-loop null check, since it still catches an unchecked first size, and I'll narrow its comment to say only that. The other picker, CameraSizeUtils, gets the same rule. A test should use a one-side match larger than the screen alongside a smaller candidate, and expect the smaller one. A match exactly equal in area should still win.